"Start of today" is worked out with the zone's standard-time offset, which ignores daylight saving. While DST is in effect the value is off by the DST shift, and just after local midnight it can even point at the previous day. Form applications, daily tasks, promotions and template queries should all use the true start of the current local day, worked out the same way everywhere.

Right now this repository looks for a form application in state 1 with a `currentDate` built from the same inline formula as many other places. It adds `TimeZone.getDefault().rawOffset` to `kronosClock.getCurrentTimeMs()`, floors to whole days of 86400000 ms, and subtracts the offset again. `rawOffset` is only the standard offset, as the existing comment admits. Under DST the result is one shift away from local midnight, so "started since local midnight" can wrongly include or exclude rows. The same expression is copied into `FormApplicationRepository`, `FormTemplateDao`, `DailyTaskDao` defaults, `CustomerRepository`, `EvaluationFormApplicationRepository` and `NewPromotionViewModel`. Fixing it in only one place would make the copies disagree.

I'm moving the calculation into a single `ClockHolder.startOfToday()` helper, based on the Kronos clock. It should account for the zone's actual offset on that day, not only `rawOffset`. Then I'm replacing every copy with a call to it, which also removes the `TimeZone` imports and the worked example in the comment here. Several `DailyTaskDao` queries compare `visitDate = :time` exactly, and `cleanDailyTaskTable` deletes everything that doesn't match. So rows already stored with the old value probably need a look, because they may no longer match after the switch. A test should fix the clock and a DST-observing zone and check that the helper returns true local midnight, including at instants just after midnight and on transition days.